The web view client for offers calls the view model's error and request-interception methods with argument names that no longer match their signatures, so the module fails to compile. Bring these call sites back in line with the view model's current parameters so the build succeeds again.

OfferWebViewClient casts its WebViewCallbacks to WebViewViewModel and calls onReceivedError from both the deprecated and the modern error overrides. It also calls shouldInterceptRequest, which runs off the UI thread. The error calls still pass named arguments error and failingUrl. The view model's onReceivedError now expects description and url, and errorCode is unchanged. I rename those two arguments at both error call sites. The values stay the same: the raw description or error.description, and failingUrl or view.url.

For shouldInterceptRequest I pass the URL string, scheme and isForMainFrame positionally instead of by name. I still need to check that the view model declares its parameters in exactly that order, since positional passing only works if the order matches. The cast to WebViewViewModel stays. A compile check is the main test. It is also worth checking that a received error reaches the view model with the description, code and failing URL in the right slots.